The colour-section controller for the icon theme picker is still referred to as `d`, with fields named `C`, `x` and `m`. This makes the type 14 success callback in DispatchHolder hard to read and check. It should use the meaningful controller type and field names so the callback stays readable and consistent with the rest of the codebase.

Today the type 14 branch of DispatchHolder.onSuccess casts the PermissionCheckListener's fragment to `com.android.customization.model.color.d`. It checks `C` for null and reads the settings enabled flag through `x.getContext()`. It then posts a ColorApplyRunnable (kind 0) on `m`. Those single-letter names say nothing about what they hold. Elsewhere the same class is being named ColorSectionController, with `selectedOption`, `sectionView` and `optionsView`. SchemaHolder's type 14 handler and the Kotlin type 5 handler switch to these names too, and the Kotlin side now reads `context` instead of `sectionContext`.

This is a pure rename, so behaviour must not change. The post still happens only when the applied option is non-null, and otherwise the branch returns as before. The doc comment has to be updated so it no longer names `C`. I should also search the project for any remaining reference to `d` or its old field names, since one missed cast would break the build. A test should confirm that type 14 posts exactly one runnable when `selectedOption` is set and none when it is null.